The school detail screen can get stuck. If the detail request fails, or its result comes from cache with no network response, the loading bubble never goes away and the content is never filled in. Separately, the banner carousel stops when the user leaves the screen and does not start again on return. Loading should always end cleanly, and the carousel should resume.

Right now onResponse calls response.code() without a null check, even though the parameter is marked @Nullable. A cached result can arrive with a null Response, so that call throws. Even when the response is non-null, LemonBubble.hide() only runs inside the 200 branch. Any other status code, and any failure (nothing overrides onError), leaves the bubble on screen for good. I'll call hide() first, unconditionally, in onResponse. The guard becomes response == null || code 200, so cached data fills info and the three setters still run after it. I'll also override onError: call super, then hide the bubble.

For the carousel, the pause callback already clears vpHandler with removeCallbacksAndMessages(null), but nothing restarts it. I'll add onResume, which posts message 1 with a 3000 ms delay, but only when info and info.banners are non-null and non-empty. That covers the first resume before data has loaded. It is worth checking that setVp doesn't also queue a message, or the first load could run two timers. A test should confirm that a null or error response hides the bubble, and that the carousel ticks again after pause and resume.